The follow screen refers to every layout, view, string, color and drawable by a raw integer. Examples are the content view, the title text, the "checking"/"follow"/"followed" labels, the theme colors and the icons. These numbers are valid only for one particular build of the resource table. Adding or reordering any resource in the app can quietly point the screen at the wrong view or string, or crash it. No reader can tell what each number means. The screen should refer to its resources by name, so it keeps working as resources change and can be read and maintained.

Right now FollowActivity loads its layout with setContentView(2130903088) and looks up about two dozen views with findViewById and raw integers. It sets its title and button labels with string IDs such as 2131493029 and 2131493031. In applyTheme it passes color and drawable IDs like 2131165310 and 2130838250 through ThemeManager. updateFollowButton and the Weixin fallback toast also use raw IDs, but not through ThemeManager. All of these are compile-time values that aapt assigns. They shift whenever resources are added or removed, so the screen depends on a resource table that nothing keeps in sync with it. A mismatch would not fail the build. It would show up at runtime as a ClassCastException on a TextView or ImageView cast, a null view, or the wrong text.

The fix is to use the generated constants from com.norteren.news.R, which means importing that class here. Each number maps to one symbolic name: follow_jike_layout for the layout; root, title1 to title3, title_text1 to title_text3, content1 to content4, content_text1 to content_text4 and the icon IDs for the views; setting_more_follow, setting_more_follow_check, setting_more_followed and weichat_not_found for strings. I keep the field names as they are. Renaming weiboRowOne or dividerOne to match the resource names would be a separate cleanup, and it would make this change harder to check.

One alternative is to keep the numbers and add comments, or to define local constants for them. That still leaves the values frozen and doesn't remove the fragility, so I'm not taking that route. Using R directly is the only approach that stays correct across builds. The related files, such as AccountBindingActivity, HotNewsActivity and ForeignNewsDetailFragment, get the same treatment, so this is part of a wider sweep rather than a one-off.

Precision is the main risk, because every lookup has to keep the same kind of resource. In applyTheme the header background and the dividers are given color IDs through getResIdInCurrentMode, not drawables. That becomes R.color.follow_jike_background and R.color.follow_jike_text_background_color, so behavior stays identical. ThemeManager presumably maps each ID to a night-mode counterpart, so the day-mode names must be the ones passed in, and I should confirm that mapping still resolves by ID. The Tencent unauthorized branch only sets text and deliberately does not call updateFollowButton, and I leave that logic untouched. The checkFollowing account numbers and the "exampledaily" name are not resource IDs and stay as they are.

Besides the sibling activities, I need to confirm that every name I use actually exists in the resource files. That includes follow_jike_layout, weibo_follow_jike_search, weichat_open_mobile_news, search_icon, blue2_btn_bg, more_followed_text and white. I also need to confirm that the R package really is com.norteren.news and not the Java package of the activity. If the build compiles, every reference has resolved.

For verification, a test or instrumented check should open the screen and confirm that every view field is non-null and of the expected type. It should check that the title reads the "follow" string and that the Weixin failure path shows the not-found toast. It should also call updateFollowButton with true and with false and check the followed and unfollowed text, colors and background. Finally, it should switch theme mode and run applyTheme without errors, so that a wrong color-versus-drawable mapping is caught.